The resend-payment-link fragment no longer matches how the current user and the resend view are now exposed, so the screen fails to build. It needs to work again with the same behaviour: after the SMS is sent, show the success snackbar and start cross-sale, skipping supply partners.

Today the fragment reads the user through `UserUseCase().getCurrentUser()?.isSupplyPartner` as a property. It also hands `ResendPaymentLinkView` a lambda named `onNavigateToNextScreen`. Other callers such as `CrosssaleUseCase`, the payout popups and the widget factory are moving to `currentUser` and to calling `isSupplyPartner()` as a function. The view's callback is probably now `onSent`. So this file has to follow both changes. I could add a getter shim so old call sites keep compiling, but that keeps two ways to read the user. Aligning the callers is cleaner. The rename also describes the real event: the SMS went out, not a navigation.

The supply-partner check must keep its exact meaning. With `== true`, a null user does not return early, so cross-sale still launches. Only a confirmed supply partner skips it and leaves the activity open, as the comment says. The detached-context guard stays as it is. A test should check three things: a supply partner gets the snackbar but no cross-sale launch, a null user still launches, and the sent callback shows "SMS sent successfully" before starting the flow.